In the palmistry gender screen, the two helpers that switch the hand hint views have misleading names. The one called "born section" actually hides the born views and shows the future ones, and the other does the opposite. Anyone reading the gender branches gets the wrong idea of what appears on screen. I'd like the helpers named and documented for which hand's hint they show, with no change to what the user sees.

Today, when the gender is read, the fragment picks one of two private helpers based on getBornOrFuture(). For male, BORN calls showBornSection and anything else calls showPalmSection. Female is the mirror of that. showBornSection hides bornTextView and bornImageView and shows rightPalmTextView and futureImageView. showPalmSection reverses all four. So the name "born section" describes the opposite of what the function does. The doc comment is accurate, but readers tend to trust the name. What the two helpers really choose between is which hand the user is pointed to, so I'll name them after the hand: showLeftHandHint and showRightHandHint. I'll rewrite the comment to say that the left-hand variant shows rightPalmTextView and the future image and hides the born views. That pairing is confusing in itself, so the comment has to state it outright.

I could swap the bodies to match the old names instead, but then every call site would need inverting, and the names still wouldn't say anything about hands. A pure rename keeps the behaviour identical. I'm leaving the rightPalmTextView view name alone. It is probably bound from the layout, so renaming it would reach beyond this file for no behavioural gain. Both helpers are private, so the only callers are the two gender branches, and I update each to the new name without changing the mapping.

A test should pin the visible views for all four combinations of gender and born-or-future. It should check that the same views are hidden or shown as before: male with BORN and female with non-BORN show the future views, and the other two cases show the born views.